Event parsers across the screens read the JSON body by calling a free-standing `getStringFromMap(params, "jsonString")` helper. The call reads awkwardly and sits apart from the map it works on. The parsers should read the string straight off the params map, with the same behaviour as today.

Today `EncryptionEventParser.toEvent` handles "EnableEvent" by passing `uiEvent.params` and the key "jsonString" to a top-level `getStringFromMap` function, then hands the result to `JSON.parse` with `EnableEvent.serializer()`. The same pattern appears in the journal section, KPIs panel, templates list, map, medias, edit task and other parsers. Some of them call `parse(JSON, ...)` instead of `JSON.parse`, but all use the same lookup. I want the helper to be an extension on the params map, so each call reads `uiEvent.params.getStringFromMap("jsonString")`.

I am keeping the name so the edit stays mechanical and easy to grep. I am not inlining a cast such as `params["jsonString"] as String`, because that would duplicate the helper's missing-key and non-string handling in every parser. The helper's own definition needs to become an extension, and any remaining callers outside these parsers still need a check. Other branches, like "SetPassphraseEvent" with its direct cast, stay as they are. A test should confirm that "EnableEvent" still decodes from "jsonString" and that unknown names still throw IllegalArgumentException.